In the settings screen, the local variables that deal with the call activity delay preference are still named after a "setup delay" (setupDelayPref, setupDelayMsec). Nothing in this code is about setup any more. The preference key resource and the change handler both talk about the call activity delay. The mismatch makes the code misleading to read and easy to confuse with other delay settings. Rename these locals to match what they hold, with no change in behaviour, defaults or stored values.

Where the settings screen is built, the code looks up the EditTextPreference for R.string.call_activity_delay and stores it in setupDelayPref. It sets a text filter allowing zero and up to 5 digits, reads the long under key "2Wo8dTz7" with a default of 900, and sets the summary through the mseconds plural and the text. It then hooks up onCallActivityDelayChange. Inside that handler the parsed value is called setupDelayMsec, then converted to an Int delayMsec for the plural and saved back under the same key. The "setup" wording probably comes from a time when this preference served another purpose. Either way, it no longer matches the resource name or the handler.

I am renaming setupDelayPref to callActivityDelayPref and setupDelayMsec to callActivityDelay. I am leaving delayMsec alone, since it already describes the Int used for the plural. The stored key, the 900 fallback, the filter arguments and the summary logic all stay exactly as they are. Renaming the preference key or the stored key would change persisted data, so that is not part of this. Both variables are locals confined to these two blocks, so nothing else in the project should reference them. A quick search for any leftover "setupDelay" names is still worth doing.

No new test is needed for a pure rename, but existing behaviour should still hold. An unparsable input saves 900, a valid input such as 0 is stored as given, and the summary shows the plural for the new value.